Bills are flagged overdue on their due date itself. A bill due today shows as overdue as soon as the day starts, because its due date is compared with the current moment. A bill should count as overdue only once its due date has passed, not on the day it falls due.

Right now `isOverdue` builds `currentDate` with `new Date()`, which holds the current time of day. It then checks whether `DateUtils.parseDate(dueDate)` is before that. Per the comment, `dueDate` is a plain yyyy-MM-dd string, so it probably parses to midnight at the start of that day. That midnight is before "now" for almost the whole due date, so a bill due today reads as overdue. The fix is to compare against the start of today. I take a `Calendar` set to the current date and zero out hour, minute, second and millisecond. Then a due date of today is not before the comparison point, and yesterday's is. This only works if `parseDate` returns midnight in the same default time zone that `Calendar.getInstance()` uses, and I should confirm that. I'm leaving the null check and the `isPaidOrScheduled` exclusion as they are.

I could instead format today as yyyy-MM-dd and compare strings. Truncating a `Calendar` fits better with the existing `Date`-based `before` check. Tests should fix the boundaries: a due date of yesterday is overdue, today is not, and tomorrow is not. A null due date is not overdue, and a past-due bill that is paid or scheduled is not overdue either.